The finder document scanner's off-centre hint text gets mixed up with the too-noisy hint. Setting textHintOffCenter, from JSON or through the setter, lands in the too-noisy slot. The off-centre hint is never shown, and the too-noisy text is overwritten. Each hint should keep its own text.

Right now, when jsonConfig.textHintOffCenter is present, the JSON path calls setTextHintTooNoisy with it. setTextHintOffCenter is also wrong. It writes into cameraConfiguration under FinderDocumentScannerConfigurationParams.TEXT_HINT_TOO_NOISY.key, and a comment even says it is stored under the same key as the too-noisy hint. So both routes put the off-centre string on the too-noisy key. The view's off-centre hint stays unset, while the too-noisy hint shows text it was never given. I fix both spots. The JSON branch calls setTextHintOffCenter, and the setter writes to TEXT_HINT_OFF_CENTER.key. Fixing only the JSON branch would not be enough, because the setter itself uses the wrong key.

The comment above the setter no longer holds once the key changes, so it should go. I should check that TEXT_HINT_OFF_CENTER exists in the params enum and that the helper maps it to a binder that sets the view's off-centre hint. I'm not sure either is in place yet. A test should build the configuration from JSON with only textHintOffCenter set, then assert that hintOffCenter holds that text and hintTooNoisy stays null.